The rule for cutting a money amount down to whole cents is written out twice. It appears once in the Stake record's constructor and again in DuelManager's balance clamp. The two copies can drift apart. The rule needs to live in one place, so that a stake and a clamped balance are always floored the same way, 0.29 included.

The Stake constructor floors positive finite money by taking BigDecimal.valueOf(money), setting scale 2 with RoundingMode.FLOOR, and converting back to a double. DuelManager does the same thing to its clamped sum after taking the minimum of amount and balance. Each copy needs its own BigDecimal and RoundingMode imports. The reason for going through the decimal form matters here: 0.29 times 100 comes out a hair below 29, so flooring a product in cents would lose a cent. That reason is recorded only in a comment inside the constructor, so the DuelManager copy carries none of that rationale.

I'll pull the expression into a package-private static method on Stake and move the 0.29 explanation into its doc comment. Both callers will use it, and DuelManager can drop its two imports. Guards stay with the callers. Stake still sends non-finite and non-positive money to 0, and DuelManager still clamps first and rejects a sum that is not above 0, which catches NaN. The helper itself assumes finite input, because BigDecimal.valueOf would throw on NaN or infinity. Tests should pin 12.349 to 12.34 and 0.29 to 0.29 through the helper, and check that both Stake and the clamp give identical results.